The department calendar screen refers to its month controls as the next and previous month arrows, the current month title and the included calendar content. The generated calendar bindings expose these under other names, so the screen cannot reach them. The screen needs these names to reach the right views.

The file already maps DepartmentCalendarVM properties to the names the calendar code expects. For example, monthFlow reads downloadedSchedules and dayFlow reads unavailableUsers. The view bindings have no such mapping yet. DepartmentCalendarBindingImpl exposes nextButton, previousButton and monthTitle. ActivityDepartmentCalendarBinding exposes the included layout as calendar. The screen asks for btnArrowNextMonth, btnArrowPrevMonth, tvCurrentMonth and contentInclude. I add internal extension getters that forward to the existing fields, in the same style as the VM aliases. The other option is to rename the ids in the layout XML, which would regenerate the bindings and could break other code that uses the current names. Aliases avoid that risk.

The three control aliases sit on the Impl class, not the base binding. So contentInclude has to return an instance of that Impl for the chain to compile, and I still need to check that. Other screens, such as the invite and template screens, get similar aliases. A test should inflate the screen and check that each alias returns the same view as its underlying field, for example that tapping btnArrowNextMonth moves the calendar forward.